The humanoid model mixin casts the render state to LivingEntityRenderState before handing it to the head-pitch restore helper, and imports that type only for the cast. The cast is probably redundant noise. It should go, so the hook reads cleanly with no behaviour change.

In the setupAnim TAIL injection, sitandlay$restoreHeadPitchForSpin receives a HumanoidRenderState and explicitly casts it to LivingEntityRenderState before calling ClientLayPoseHandler.restoreHeadPitchForSpin with the shadowed head part. HumanoidRenderState is probably a subtype of LivingEntityRenderState, so the upcast is implicit and the explicit cast only adds clutter and an otherwise unused import. I'll pass state straight through and drop the LivingEntityRenderState import.

The alternative would be narrowing the helper's parameter to HumanoidRenderState. I'd rather not touch the helper, since other callers may rely on the broader type. I still need to confirm that the subtype relationship holds in the mapped classes and that the helper has no overload taking HumanoidRenderState, which would change which method gets called. If both hold, this compiles and behaves the same. No new test is needed beyond a build and a quick in-game check that the spinning lay pose still restores head pitch.